The login screen's loading indicator can stay up forever. When the server rejects a login, the user sees a toast with the message, but the view is never told the request finished. The same happens when fetching the user's own info after login returns string data. Every finished login request should end the loading state, so the user can retry or keep using the screen.

In `login`, the view gets `onHttpStart` and then `HttpUtil.login` runs. Right now `onHttpFinish` is reached only from `onError` or from the end of `updateUserInfo`. When the result code is not 1, the else branch shows a toast and logs the message, then returns without telling the view. The loading state therefore never clears on a normal rejection such as a wrong password or code. Inside `updateUserInfo`, `getSelfUserInfo`'s `onResult` does all its work under the `!(result.data instanceof String)` condition. String data goes to no branch at all, so `loginCallBack` and `onHttpFinish` are both skipped.

The fix is to call `iLoginView.onHttpFinish()` in the non-1 else branch of `login`. In `updateUserInfo` I add an else branch that calls only `onHttpFinish`, with no `loginCallBack`, because no user was stored. The order in the success path stays the same: first the user and level are stored, then `loginCallBack`, then `onHttpFinish`. The bind-phone branch stays as it is, since that flow probably moves to another screen. I also update the comments to match. Tests should check that a non-1 login result calls `onHttpFinish` exactly once, and that a string payload from `getSelfUserInfo` calls `onHttpFinish` but never `loginCallBack`.